SessionOpenMessage looks up and checks client endpoints using the bare byte literal (byte) 40, written twice. Nothing says what 40 means, and the two copies could drift apart. The endpoint type should be expressed once, in a named form that reads clearly where it is used.

Right now the apply logic in SessionOpenMessage asks the endpoint registry for existing endpoints of type (byte) 40 under the node's local id. When none exist, it creates a ClientEndpoint and asserts that the new session's address has type (byte) 40. The comment also speaks of "type 40". These places only agree by coincidence of typing the same number. If the client endpoint's address type ever changed, the lookup and the assertion could silently disagree with what ClientEndpoint actually produces.

The type belongs to ClientEndpoint, so I'm exposing it there as ClientEndpoint.ADDRESS_TYPE rather than adding a private constant in the message class. That way the lookup, the assertion and probably the code that builds the address all share one source. Other code that still uses a literal 40 for this type needs a look. Behaviour must not change, and a test should confirm that the lookup still finds existing client endpoints and that the assertion holds for newly created sessions.